Callers across the app build API services through RetrofitUtils.createService, a name that ties call sites to Retrofit. The entry point should be renamed to ApiProvider so that every caller, including the free-gift task manager, uses a neutral service-provider name.

TaskGiftManager currently imports app.network2.RetrofitUtils and calls RetrofitUtils.createService(UserApi::class.java) in two places. One is inside GlobalScope.launch for getFreeGiftList. The other is for getFreeGiftInfo with a ModifyGiftStatus built from the task gift's purchaseId. Each call is wrapped in try/catch that turns an exception into a null response. The goal is a rename of the factory. Here I only swap the import and both call sites to ApiProvider.createService and leave the surrounding error handling and LiveData posting alone.

The same edit has to reach every other caller: the helper functions, session tasks, the relation, room-type and profile code, and the TUIKit chat view model. Some of these use app.photo.api.UserApi rather than app.network2.UserApi, and the rename must not touch that. I probably want to grep for any leftover RetrofitUtils reference. Since nothing changes in behaviour, a compile across all modules is the main check. A test could pin that createService still returns a working UserApi proxy.